The shared layouts for the featured-card container and the "endorsed by" label have had their view IDs renamed. Their containers are now `container` and their labels are now `tagView`. The Q&A feed detail holder and the other card holders still use the old binding fields, so they no longer compile against the new bindings. They need to follow the renamed views while behaving exactly as before.

In the Q&A detail holder, the featured/endorsed block branches on `featureEndorsed.getDoctor_type()`. When it is 1, the code hides `adsTracker.featuredContainer` and calls `FeatureEndorsedViews.showEndorsedBy` on `adsLoader.actionsInclude.endorsedText`. When it is 0, it shows the container, hides the label and calls `com.bumptech.glide.c_2.K` with the container. Any other value hides both. The included layouts now expose these views as `container` and `tagView`, so the generated binding fields have changed. The only thing needed is to point each reference at the new field name and leave the branching as it is. I am not adding null guards on `getDoctor_type()` the way the image holder has them, because that would be a separate change in behavior.

The same rename has to happen in the other holders. In PostQAViewHolders that means `fifthInclude.featuredView` and `fourthInclude.endorsedText`. In FeedDetailImageGifViewHolder it is `icon.featuredLayout`. In the Video, MultiImageArticle and OwnArticle holders it is the label, and in PostImageGifViewHolders it is `reactions.endorsedBadge`. `badge.doctorBadge` keeps its name. A test should check that for each doctor_type, the visibility of the container and label is the same as before.